In the test fixture class GoodsFixture, the helpers that take a source through the take-order call and that post a call with a member's token are open to the rest of the package. Tests could lean on these low-level steps directly. Only the fixture should use them, so its surface stays small and tests go through its higher-level methods.

GoodsFixture is a package-private final class. Its instance method take(JsonObject goods) builds a condition map from the goods' id and memid and makes the take order. The static call(url, token, condition) builds a Robolectric Activity, posts through OkGoUtil.postRequestCHY with a CHYJsonCallback, and collects the reply into a list. Both have default access, so any test in the package can reach them. They are internal plumbing for the fixture's own flows, and leaving them open invites tests to couple to how the fixture talks to the server.

I am making both private rather than reshaping them. Their signatures and bodies stay the same. Before narrowing access, I still need to search the package for callers of take and GoodsFixture.call from other test classes, because any such caller would stop compiling and must move to the fixture's public-facing methods. Nothing changes at runtime. A clean compile plus the existing tests passing is the check that matters.